The click actions built from the order status mapper reach straight into the mapper's event handler field and still refer to its event handler interface by an older name. The mapper is meant to expose its handler only through its accessor, under its current interface, so these actions no longer line up with it. The actions should get the handler the supported way and use the current interface type, with no change to behaviour: every menu action must still call the same handler method with the same arguments. This lets the mapper keep its handler private.

The menu action switches on an integer id. For ids 1, 3 and 4 it reads the handler field of the `OrderStatusMapper` receiver directly and calls `onRetryClick`, `onSkipClick` or `onWeekSelected` with the order's `getZensaRenId()`. Ids 0 and 2 copy the field into a local typed as `OrderStatusMapper.MealPlansEventHandler`. Id 0 calls `onOrderItemClick` with `ChangeType.CHANGE_DELIVERY_DAY`. Id 2 calls `onMealPlanItemSelected` and passes the unskip confirmation dialog from `getSyvoNor()`, or null when there is none. Id 5 swaps the roles: the receiver is the order, the argument is the mapper, and `onLinkClick` runs only when a link is found. Id 6 already goes through `getEventHandler()` and only needs its local's type updated. Any other id still hits `throw null`.

The problem is that this class depends on the mapper's internals. It reads a field and names an interface type that the mapper should no longer expose. Id 6 already shows the intended pattern. I could keep the field visible to these callers, but that would leave two ways to reach the same handler and block the mapper from encapsulating it. So I route every access through `getEventHandler()` and retype the locals as `OrderStatusMapper.OrderEventHandler`.

Behaviour must stay identical. The same handler methods run with the same ids, the same `ChangeType`, and the same nullable dialog. In id 5 the accessor has to be called on the argument, not the receiver, because the cast there is reversed. Swapping these by mistake would give a ClassCastException. The `link != null` guard and the final `throw null` stay as they are.

The same move is needed wherever the mapper's handler is read. The delivery option lambda, the payment screen action and the presenter action all read the field today. In the first two the handler methods also have new names: `onChangeRequested` becomes `onOrderItemClick` and `trackEvent` becomes `onAddonSelected`. Similar getter changes apply to the meal item mapper, the promo loader's stores and the announcement converter. I still need to search the project for any remaining direct reads of `eventHandler` or uses of `MealPlansEventHandler`, since any leftover would stop the build once the field is hidden.

A test should build the action for each id with a mock handler returned by the mapper's accessor, then check that exactly one expected method is called with the order's id. It should also cover these cases:
- id 0 passes `CHANGE_DELIVERY_DAY`.
- id 2 passes null when there is no syvoNor, and the dialog when there is one.
- id 5 reads the handler from the argument and does not call `onLinkClick` when no link resolves.
- an unknown id still throws.